The private folder screen does not compile or run correctly. It imports ViewBinding from a package that does not exist, and it commits its DownloadFragment through an unclear transaction class with opaque method names. The private folder should open with the downloads tabs in private mode, using standard AndroidX APIs.

PrivateActivity builds a DownloadFragment and gives it a bundle with "isPrivate" set to true. It then builds a transaction by constructing androidx.fragment.app.a_2 directly from the FragmentManager, calls d(privateFragment, R.id.frame) and then f(). None of these are public AndroidX fragment API. It also imports ViewBinding from a bare viewbinding package. I will switch the import to androidx.viewbinding.ViewBinding. The transaction will come from getSupportFragmentManager().beginTransaction(), then add(R.id.frame, privateFragment) and commit(). I am not constructing a transaction class myself, because beginTransaction is the supported entry point. The argument order follows add(containerId, fragment). I am keeping commit rather than commitNow, since the fragment is added during the activity's setup and an async commit is the usual choice there.

The same cleanup is happening across related files. DownloadFragment now uses EventBus.getDefault().register and the androidx ViewBinding type. I expect other callers of these APIs still need a look. A Robolectric test should open PrivateActivity and check that a DownloadFragment with isPrivate true is attached in R.id.frame. It should also check that the close button's click handler works.